The native ad loading on the share screen, the eraser screen and in the shared ad manager relies on two unclear builder and loader types in a `v4` package, not on the ads SDK's own loader. The cached loader in `AdHolder` has that unclear type too. All of these should use the SDK's `AdLoader` and its builder. That makes the ad code readable and keeps the types consistent wherever a loader is created or cached.

The share screen always starts a native ad load, whether or not it just showed a cached ad. It builds a `v4.AdLoaderBuilder` from the activity and the `native_share_screen_ad` unit id. It then sets a native ad callback (`AdCallback` with 9), request options that ask for image URLs, and a `PreferenceCallback` listener. It calls `build()` to get a `v4.e_2`, and passes that an `AdRequest` made from `AdRequestBuilder(16)`. `AdManager` and `EraserFragment` follow the same pattern, and `AdManager` stores its loader in `AdHolder.nativeAdLoader`. So the loader type has to change in every one of these places at once. A wrapper or adapter around the `v4` types would just keep a second name for the same thing, so I switch straight to `AdLoader.Builder` and `AdLoader`.

The builder calls must exist on the SDK builder. This screen uses `withNativeAdCallback`, while the others use `forNativeAd`, so that difference needs a look. The load here is still invoked as `build.a(...)`, not `loadAd`, so I need to confirm `AdLoader` resolves that call. The other files that change with this one also need a check. A test should confirm the project compiles and that the share screen still requests and shows a native ad, including when a cached ad was shown first.